In the QuestionQCategory helper's `get(QTemplate)` method, a local variable still carries the name of a "FindingCategory" query, though it builds a query for QuestionQCategory rows. This misleads readers. The names should describe what they hold, in line with similar tidy-ups in other helpers, with no change in behaviour.

Today `get(QTemplate)` builds a SQL string. It selects every QuestionQCategory row whose QuestionID is among the Question IDs for the template's `qTemplateId`. It runs that string through `queryRaw` with the raw row mapper. If a `SQLException` occurs, it prints the stack trace, and per the doc comment it returns null. The string is stored in `getQuestionFindingCategoryForTemplateId`. That name points to a finding-category concept the method does not touch, which is probably left over from another entity. I'll rename it to `getQuestionQCategoryForTemplateId` so it matches the table and the return type.

This is a pure local rename, so the query text, the mapper call and the error path all stay the same. The only other place to change is the `queryRaw` call that uses the variable. No new test is needed. An existing test of `get` returning the categories for a template, if there is one, should still pass unchanged. I'm making similar naming fixes elsewhere, such as `eventTemplateIds` and `allFilterItems`.